The offers section's listener callbacks are named as if an entry was simply selected or dismissed. In fact they are accept and decline requests for a wait-list offer. The misleading names make the callers hard to read, and they invite misuse. The callbacks should say what the user actually asked for.

In OffersSectionPresenter, onAcceptOffer and onDeclineOffer return early when no listener is set. Otherwise they forward the WaitListEntry to OffersSectionListener through onWaitListEntrySelected and onWaitListEntryDismissed. Those names describe generic list interactions, not an offer decision. In AppointmentsViewModel, the implementations fire acceptOfferEvent and declineOfferEvent, so the real meaning is already accept and decline. I rename the two interface methods to onAcceptOfferRequested and onDeclineOfferRequested. That matches the presenter's own onAcceptOffer/onDeclineOffer wording and marks them as requests rather than completed actions. Adding new methods beside the old ones would only leave ambiguity, so a straight rename is cleaner.

The null-listener guard stays as it is. AppointmentsViewModel needs its overrides renamed, and I still need to look for any other OffersSectionListener implementers or test fakes. A test should check that accept maps to acceptOfferEvent and decline to declineOfferEvent with the same entry, and that nothing fires when the listener is null.